The talletor list fragment in the DIY new-page screen no longer matches the APIs it calls. The page tracker, the talletor repository and the list's view model now expose plain Kotlin members: properties and object-level calls instead of Java-style getters and a singleton `instance`. Its sibling fragments, such as the zallerio list and the theme page, are being moved over the same way. This fragment needs to call those APIs in their current form so the project builds. Its behaviour must stay exactly the same: the same tracking events with the same arguments, and the same reload rules.

Today the fragment reaches the tracker through `DiyNewPageTrack.instance.trackShow`, `trackEditClick`, `trackDeleteClick`, `trackShareClick` and `trackCreateClick`. It reads the item count with `viewModel.getRealFontSize()` and observes `DiyTalleTorRepository.getChanges()`. Those shapes come from Java-style accessors. The owning types are moving to Kotlin objects with properties, and the theme fragment already calls `DiyNewPageTrack.trackCreateClick(name)` directly. So once `instance` and the getters are gone, these call sites probably stop compiling.

I could keep the old shapes alive with a compatibility `instance` or explicit getter functions. That would leave two ways to reach the same tracker while every other fragment moves off the old one, so I would rather update the call sites here. Each change is a straight rename. I call `DiyNewPageTrack` members on the object itself, read `viewModel.realFontSize` as a property, and observe `DiyTalleTorRepository.changes`. The zallerio fragment keeps `getRealFontSize()` on its own view model, so I won't touch that pattern beyond this file. Before I settle on `realFontSize` and `changes`, I still need to check that the converted view model and repository really expose those names.

Nothing about timing or conditions should shift. The change observer still reloads only when `changed` is true and `hasOpenEditor` is false. The show event is still guarded by `hasReporterShow`. The delete and edit handlers still read the size right after calling `deleteItem` or starting the editor, in the same order as now. A test should pin down a few things. The project compiles. Each tracking call fires once with the fragment's `name`, and each one except the create click also carries the view model's current size. A repository change while the editor is open does not reload the list, while one with the editor closed does.